The orders data source does not build against the project's current packages. Its imports still point at the old top-level `api`, `schedulers` and `callbacks` packages, which no longer match where `CashRegisterApi`, `SchedulersProvider`, `RequestCallback` and `ResponseCallback` now live. Its null checks call short methods on the Kotlin `Intrinsics` class that the standard Kotlin runtime does not provide under those names.

The class should compile against the current package layout and the standard Kotlin runtime. Its loading, caching and error-reporting behaviour, and every null-check message, should stay exactly as they are. The sibling order and catalog classes need the same alignment.

Right now `OrdersDataSource` imports `CashRegisterApi` from `api`, `SchedulersProvider` from `schedulers`, and `RequestCallback` and `ResponseCallback` from `callbacks`. It already imports `kotlin.jvm.internal.Intrinsics`. Its argument checks call `Intrinsics.f(value, "name")`, and the check on the upper-cased status name calls `Intrinsics.e`. Those short method names are unclear. The public Kotlin runtime exposes these checks as `checkNotNullParameter` and `checkNotNullExpressionValue`, so the calls probably do not resolve against the class the file imports. The old package imports also disagree with where these types live now.

The mapping follows the layout the neighbouring code is moving to. `CashRegisterApi` goes to `app.api`, `SchedulersProvider` and `ResponseCallback` to `app.common.util`, and `RequestCallback` to `app.callbacks`. The two callback types end up in different packages. I follow that rather than guessing they belong together, because the related presenter and repository code use exactly these locations. `OrderApi` stays under `order.api`, and the `app.domain.model` and logging imports are unchanged.

I could add a local helper that wraps the checks, or drop them and rely on Java's own null behaviour. The file already imports the real Kotlin `Intrinsics`, and the sibling classes (`OrdersRepositoryImpl`, `RensaTroManager`, `OfflineReceiptsPresenter`) are being moved to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` on that class. Using the runtime's named methods keeps this file consistent with them and adds no new surface. Every check keeps its original message string, including `"o"` for the list in the cache-saving `onResults`, and `"this as java.lang.String).toUpperCase(Locale.ROOT)"` for the status name.

Ordering matters in the constructor. `super(api, schedulersProvider, stateListener)` still runs before the parameter checks, so the base class sees the arguments before any null is rejected. I keep that order. The checks stay at the top of `loadItems`, both `onResults` methods and all three `handleError` methods, so a null argument is still caught at the same point. The error paths themselves do not change. The cache-save callback logs through `Logger.logException`. The state listener receives `LoadState.LoadingError` only when it is non-null. The fallback logs a warning with limit and offset before querying the cache. Status names are still upper-cased with `Locale.ROOT`, so a name containing "i" is unaffected by Turkish case rules.

Other code has to move with this file. `OrdersRepositoryImpl` needs the same `Intrinsics` and package updates. It also needs its return types switched to the RxJava `Maybe` and `Single` types, and its scheduler calls to `io()`. `RensaTroManager` and `OfflineReceiptsPresenter` get the same `Intrinsics` and package updates. `BaseApiDataSource`, `OrderApi` and any remaining callers of the old packages still need a look, so that nothing in the build references `api.`, `schedulers.` or `callbacks.` any more.

A test should pin down that constructing `OrdersDataSource` with a null `api`, `schedulersProvider`, `authProvider`, `ordersDataStore` or `statuses` fails and names that parameter. It should check that `loadItems` with a null callback is rejected. It should confirm that the statuses reach the API upper-cased regardless of the default locale. On a failed remote request, it should check that the data store is queried with the same limit and offset. On success, it should check that the callback receives the list before the cache write starts. Compiling the module against the standard Kotlin runtime is itself part of what needs confirming.